The help-text procedures behind the info screen's tooltips have names like FProcedure, TfgProcedure, TXTProcedure and TXT2Procedure. These names say nothing about what each returns, and the lift screen has the same problem with DfgrfProcedure and YythfProcedure. Someone reading the screen code cannot tell which tooltip shows drill help, blender help, signal setup help or the signal recipe without opening every class. Please give these procedures names that describe their content. Tooltip text, hover areas and on-screen behaviour must stay exactly as they are, so the code becomes easier to read and change without anything visible changing for players.

Right now the info screen's tooltip rendering has groups of rectangular hover checks. Many checks call a static execute() on a procedure class, split the returned string on "\n" and hand the lines to setComponentTooltipForNextFrame. FProcedure feeds three areas near the top (x ranges starting at leftPos+115, +138 and +153). TfgProcedure feeds four areas around topPos+111 to +137. TXTProcedure feeds three areas at topPos+19 to +43 on the right side. TXT2Procedure feeds four areas at topPos+44 to +68. The classes themselves show what they hold. TfgProcedure returns the blender crafting and blending instructions. TXTProcedure says to link a receiver to an activator with a linker. TXT2Procedure lists the activator and receiver recipes. FProcedure holds multi-line help, and since it sits next to the drill tooltip, it is probably the drill text.

The problem is only naming. The strings say what the tooltips are about, but the identifiers carry no meaning. The comments in the screen even depend on them ("share the FProcedure and TfgProcedure texts"), so a reader has to jump to each class to understand the layout. I'll rename FProcedure to DrillHelpProcedure, TfgProcedure to BlenderHelpProcedure, TXTProcedure to SignalHelpProcedure and TXT2Procedure to SignalRecipeProcedure. On the lift screen, DfgrfProcedure becomes LiftHelpProcedure and YythfProcedure becomes HeightLabelProcedure, since one drives the help tooltip and the other the height label drawn in renderLabels.

I could also fold the duplicated hover blocks into one helper, or swap the procedures for translation keys like the neighbouring tooltips use. Both change structure or behaviour, though, and this job should be a pure rename that is easy to review. The repeated blocks and the odd rectangles stay untouched. That includes the overlap between the 231 and 247 areas and the last SignalRecipe box being 23 pixels from its neighbour, not 24. Those quirks are noted in comments, and correcting them is a separate decision. I'll only reword those comments so they refer to the new class names.

The other edits follow from the rename. Each procedure class is moved so its file name matches its new class name. The imports in both screens are replaced, and I'll keep them in alphabetical order: BlenderHelpProcedure and DrillHelpProcedure first, then InfoUIThisGUIIsOpenedProcedure, then SignalHelpProcedure and SignalRecipeProcedure. The bodies of execute() don't change, so the tooltip strings, including the existing misspelling "Reciever", stay byte-for-byte the same. Fixing that spelling would change what players see and belongs elsewhere. I still need to search the project for any other references to the old names. Other screens, element definitions or event code may call these procedures, and any missed reference will fail the build.

On edge cases, nothing at runtime should change. The hover bounds, the null check on hoverText and the customTooltipShown flag are untouched, and the execute signatures are the same. YythfProcedure takes an entity, so its replacement has to keep execute(entity) with the same parameter type. The lift screen's comment says the value is read again every frame, and that must stay true.

Compilation is the main check: a leftover reference to the old name breaks the build. Beyond that, a small test could call each renamed execute() and compare the result with the current string. For example, SignalRecipeProcedure should still return the four-line activator and receiver recipe. A quick manual hover over each area on the info and lift screens would confirm that the same tooltips appear in the same places.